The Urban Airship tag-editing code uses misleading variable names in several screens. In the area selection screen, the `TagEditor` is called `configureAreas`. Elsewhere it is called `pushManager`, `tag2` or `tagIslandCounty`. These names hide what the object is and make the tag updates harder to read. A single descriptive name should be used throughout.

In the area selection flow, once the server answers "Updated successfully", the code gets a `TagEditor` from `UAirship.shared().getPushManager().editTags()`. It adds `selectedAreas`, removes `unselectedAreas` and applies, then calls `updateRegistration()`. The local is named `configureAreas`, which reads like a method or a settings object rather than an editor. In the sign-out, login and account-creation activities the same editor is named `pushManager`, which is worse because the actual push manager is right there on the same line.

I'll rename the local to `tagEditor` everywhere. The name says what the object is and does not clash with `getPushManager()`. This is only a rename. The tag calls, their order, the `apply()` and the `updateRegistration()` call stay exactly as they are, so behaviour does not change.

Each editor is scoped to its own block. Reusing the name in sibling branches, such as the Oak Harbor branch and the else branch in the login code, still compiles. No new test is needed. A build plus a quick check that tags still update after saving areas is enough.